The share listener's field and parameter names hide what they hold. A field called copyText actually carries a file path that is deleted after a successful share, and the callback parameters are named objt and arg0. Rename them so the class reads clearly without needing a comment that excuses a wrong name, and keep behavior unchanged.

Right now ShareListener stores a string in copyText, and its doc comment admits that, despite the name, it is a file path. onComplete passes that path to ClipboardUtil.deleteFile when it is non-null and then shows the shared_succed toast. onError shows shared_failed only when the UiError is non-null. The constructor also takes mContext, and the callbacks use the placeholder names objt and arg0. None of that is a bug, but the names make a reader think clipboard text gets deleted.

I'll rename copyText to filePath, mContext to context, objt to response and arg0 to error, and cut the comment down to what the field is. These are private fields and parameter names, so callers passing positional arguments are unaffected and nothing else needs to change. The null checks, the deleteFile call and the toasts stay exactly as they are. There's no behavior to test beyond a compile check.